The switch-directions click listener, written in Java, can't reach the view model or the date/time input of the Kotlin trip planner fragment, because both are private. That breaks the build. The listener needs read access to both so that swapping origin and destination keeps working.

In TripPlannerFragment, viewModel is a private constructor property and timeInput is a private val built through DateTimeController.Builder. SwitchDirectionsClickListener, in Java, reads the fragment's view model to swap the locations and refresh the origin, destination and options text. It also reads the fragment's date/time input to re-resolve the search time. Right now it uses field names that are not accessible and, in the case of dateTimeInput, not what the property is called. Removing the private modifier on both makes Kotlin generate getViewModel() and getTimeInput() getters, which Java can call. I prefer that to adding @JvmField, which would expose the raw fields, and to adding wrapper methods, which add surface for no gain.

The same listener also has to move to getRequestParamsHolder().modify with SwapLocationsFunctionKt.getSwapLocationsFunction(). The other Java callers changing with this probably need a compile check against their Kotlin counterparts. A test should pin down that tapping switch directions swaps origin and destination, refreshes both location displays and the options description, and re-resolves the search time.